The app's assets are about to ship only part of the sample dictionary: the header and the first records. The rest is fetched from the content server. The About screen test copies the sample from the assets into the record cache, so it will no longer get the whole dictionary. It should set up the complete sample the way a whole download leaves it.

Today AboutScreenTest resets the LookupManager singleton through reflection. It then lists app.getAssets() under "dictionaries/sample" and copies each file into a "sample" folder under LookupManager.getInstance(app).getLocalName() before it shows AboutDictionaryFragment. That only works while the assets hold every record. SampleDictionary.main now writes the full caches to a separate root and deletes REC_2 onward from the asset copy, so this test would probably end up with just the first records and no longer match a downloaded dictionary. The About screen itself may only need the header, but it should still run against the same state as the other tests.

SampleDictionary.write(root) already builds the whole cache from code. MainActivityTest, DictionaryEngineTest and LookupManagerTest now use it in place of their own asset copies. I call it with getLocalName() and drop the File, FileOutputStream and InputStream imports. Keeping a trimmed asset copy is not an option because it would test the first-start state, which is not what this test is about. The reflective reset stays. The test should still find "sample" and show its About text from the header.